The callback that fires when a user picks a channel from the category dialog or the selection fragment's channel list is named onCategoryDialogListener. The name describes where the call comes from, not what happened, which makes the player activities hard to read. It should be renamed to say that a channel was selected.

Today CategoryDialogFragment.CategoryDialogListener and SelectionFragment.OnChangeListener each declare onCategoryDialogListener(videosItem: Channels). The dialog's row adapter click calls it, and so does the selection fragment's popup item click. PlayerMobileActivity and PlayerTvActivity override it to seek to the chosen channel. The name reads like a listener type rather than an event, and it sits beside clearly named siblings such as onCategoryCloseClicked and onSpeedTestClicked. I'm renaming it to onChannelSelected and leaving the parameter and the behaviour alone.

Both interfaces have to change together, because the activities probably implement both with one override. Renaming only one would leave the other interface's method unimplemented and break the compile. I also need to rename every call site, the adapter click here and the popup listener in SelectionFragment, and check that no other implementer still uses the old name. The compiler will flag any I miss. Behaviour doesn't change, so no new test is needed. Existing tests should still show that picking a channel plays it and that an out-of-range id falls back to the first channel.